On the property-location step, a listing can be submitted with no country chosen, whether the field is empty or still shows "Select your Country". On a device with a non-English locale, the country list is also shown in that device's language. Validation should block a missing country, and the country names should always be in English.

In getValidated, the country check requires mStr_Country to equal both "" and "Select your Country" at once. That can never be true, so the "Select your Country" snack bar never appears. Control falls through to the street and later checks, and a submit with no country can get through. The fix is to make the test an "or" so either the empty value or the placeholder stops the submit. Nothing else about the validation order needs to change.

The country list is built from a Locale created with "en" for each country code. But getDisplayCountry() with no argument names the country in the device's default locale, so on a French or German device the names are not English. That probably breaks matching against the server's stored country and against any English comparisons elsewhere. Passing Locale.ENGLISH fixes the display language. Tests should check that a placeholder or blank country is rejected, and that the names stay English under a non-English default locale.